In the ad loader factory's type switch, the adapter classes for ad types 22, 23, 25 and 27 have names that do not reflect what the factory does with them. Several look like the same full-screen-video kind, which makes the mapping hard to follow and easy to get wrong. Each type code should map to an adapter whose name makes that mapping obvious, and behaviour should not change.

Today the switch in AdLoaderFactory5 builds CsjFullScreenVideoAd for type 22, TtNativeExpressAdWrapper for 23, CsjFullScreenVideoAdapter for 25 and CsjSplashAdapter for 27. Every branch passes the same six arguments: hostActivity, config, positionConfig, adListener, ad_view and ad_place. Two near-identical full-screen-video names sit next to an unrelated FullScreenVideoAdAdapter for type 26, so a reader cannot tell which class serves which code. I name these four classes after the type code they serve. I could have picked more descriptive vendor-style names, but I can't confirm from this switch what each one really does, and tying the name to the dispatch key is at least accurate.

I leave NativeAdController and FullScreenVideoAdAdapter as they are. The classes themselves have to be renamed, and every other reference to them across the project still needs a look so nothing points at the old names. The constructor signatures must stay the same so the six-argument calls keep compiling. A test should check that types 22, 23, 25 and 27 each produce an instance of the matching renamed class, and that other types still reach their existing branches or the default case.